The banner manager's constructor builds a throwaway Json object whose result is never used, and the class imports Json only for that. Dead statements like this confuse readers about whether JSON parsing happens here. The class should carry only code that does something.

In BannerManager's constructor, after setting up adProviderManagers and the shared preferences for the house banner params, there is a bare `new Json();`. The instance is never assigned, so nothing can ever use it. I'm treating it as a leftover. The only other thing that ties the class to Json is its import, so the statement and the import go together. I'm choosing to delete both rather than keep a Json field for some later use, because nothing here reads one. Whether the Json constructor has a side effect that other code counts on still needs a look before I'm sure.

This belongs with a wider tidy-up across the project. That includes redundant float casts in Screen and PiecesGenerator, two temporary booleans that can be inlined, fully qualified Intersector calls, and the hard-coded 0.5f timers in GameScreen that should use FADE_TIME. Behaviour should stay the same. A check should confirm that the constructor still sets up prefs and prefsEdit and that house banner requests still replay once the file arrives.